Opening the sign-in page (qiandao) or the task page (rwu) freezes the app until the forum server answers, because the page fetch runs during activity startup. Both pages should open immediately and load their WebView once the forum responds.

In qiandao's startup code, after the WebView is set up with csh and wbjsb, set(st.llq(R.id.llq1)) is called directly. Its own doc comment says wl.hq fetches the page synchronously before the HYBBS_HEX cookie is built. So the whole network round trip happens on the main thread, and a slow forum stalls the activity until it replies. rwu does the same with set(ll). set already posts the final page load to the main thread. So I can call set on a worker thread through gj.xc, the same way renzhen already wraps its own wl.hq calls in gj.xc(new Thread(){...}). That keeps the cookie-then-load order inside set unchanged. The doc comments in both files then need to say that set runs on a worker thread.

This makes loading asynchronous, so the existing WebView tests must wait for getLastLoadedUrl to become non-null before they assert the URL and cookie. I also want a test with a local server socket that holds back its reply until setupActivity has returned, for both activities. It should fail if setupActivity blocks until the server's 5-second wait runs out, and then check that the page still loads once the reply arrives.